When the coroutine running AccountRefresher.refreshAccount is cancelled, the cancellation gets swallowed and reported as a failed refresh result. Cancellation should instead propagate to the caller, so that cancelled work stops cleanly and does not look like an auth or network failure.

Today refreshAccount wraps its work in a catch of Exception, logs it through Log.AuthFailureError, and maps it to a RefreshResult. Only ApolloNetworkException becomes NETWORK_ERROR and everything else becomes INTERNAL_ERROR. Because CancellationException is itself an Exception, a cancelled coroutine falls into that branch. It gets logged with its localizedMessage, or "Refresh Failed." when that is null, and comes back as an INTERNAL_ERROR result. That breaks structured concurrency, since the parent's cancellation is turned into an ordinary return value and the caller keeps going.

The smallest fix is to rethrow right at the start of the existing catch when the caught exception is a CancellationException, before logging or mapping. Adding a separate catch clause ahead of it would also work, but the early rethrow keeps one handler and the existing comments intact. I'll use kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is the one exception not caught. A test should cancel the caller during the suspended repository call and check that cancellation propagates, with no RefreshResult returned and nothing logged. It should also check that ordinary exceptions still map to NETWORK_ERROR or INTERNAL_ERROR as before.